The photo model can't say whether the viewer may comment on a photo. It has no place to record whether the viewer may edit it, or a small preview address supplied by the chat. Screens that need these have to work around the model. Anything set is also lost when a photo is saved and restored. Photos should carry these three facts and keep them through a round trip.

Today Photo reads can_like and can_repost from the JSON, each treated as true unless the field says otherwise (optInt with a default of 1). It writes both to the stream right after liked and before the sizes list, and reads them back in the same order. There is no comment permission, no edit flag and no thumbnail address. I want canComment parsed the same way as the other permissions, defaulting to 1, so that an API object without the field still allows commenting. canEdit and thumbUrl are not in the API object at all. The screens that know them, and the chat's mapper, set them directly, so they are plain public fields with comments saying so. I do not want to guess them in the parser.

All three have to go into serializeTo and the parser's read side at the same position, after canRepost and before the sizes count. Otherwise the sizes list is read from the wrong offset. thumbUrl can be null, so it needs the nullable string write that the stream already provides. Anything written in the older stream layout probably won't read back correctly, so whether anything keeps serialized photos across versions still needs a look. A test should round-trip a Photo with canComment false, canEdit true, a thumbUrl and a few sizes, and check every field. It should also check that JSON without can_comment parses to true.